The "loading" flag that screens observe from the SD task view model fires again every time the task flow emits, even when loading has not changed. Queue-position and progress updates then look like fresh loading starts. Observers should see loading only when it actually turns on or off.

Right now `loading` maps each `sdTaskFlow` emission to `status == Status.LOADING` and passes every result on. A task that is queued or processing sends many LOADING emissions in a row. The process screen now shows the queue position, but that does not make these repeats happen more often. Every collector of `loading` therefore gets true, true, true… and redoes whatever it does on a loading start, such as showing a spinner or starting an animation. Adding `distinctUntilChanged()` after the map keeps only real transitions. It is a smaller fix than making each collector compare with the last value itself, and it keeps `sdTaskFlow` and `result` as they are. `result` must still see every SUCCESS.

One edge case: a collector that starts fresh still gets the current value first, so nothing is lost. A LOADING→SUCCESS→LOADING sequence still gives true, false, true. A test should feed several LOADING states in a row and assert that `loading` emits true only once, then false on SUCCESS or ERROR. I should also check which collectors may have relied on the repeated emissions.